Two playlist problems need fixing. When a playlist fails to load because the loader reports failure, the "playlist not loaded" broadcast carries status LOADING instead of an error status, so listeners cannot tell a failure from a load still in progress. Also, after expansion, AudioService is handed the old playlist rather than the newly expanded one, so playback runs on outdated contents.

In loadPlaylist, when the loader does not come back successfully, the else branch only nulls out playlist and leaves the status wherever it was. That is presumably still LOADING, and the not-loaded broadcast then sends status.name() as LOADING. The comment there even admits this case. My fix is to make that else branch set ERROR_LOADING when loader.isFailed() is true. That matches how the FileNotFoundException path sets NOT_FOUND. I am checking isFailed rather than setting an error on every non-success path. Some other outcome, maybe a cancel, may reach that branch and should probably keep its status. I still need to look at what that else branch covers besides failure. I will also trim the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The second fix is in the expansion handler. AudioService.onPlaylistExpanded gets currentPlaylist, but the call is meant to announce the expansion before the static playlist is replaced, so at that moment currentPlaylist still holds the old value. It should get expandedPlaylist. That value can be null, and the broadcast just after it already checks for null. I still need to confirm that onPlaylistExpanded copes with a null argument. Tests should check that a loader failure broadcasts ERROR_LOADING, and that AudioService receives the expanded instance.